The fund transfer history list has three problems. The time column uses a 12-hour clock with no AM/PM, so morning and evening entries look the same. Scrolling to the bottom does not reliably load the next page of transfers. When a page does arrive, its paging offset can be wrong. Users need correct timestamps and working, accurate paging through their transfer history.

The adapter formats timestamps with "dd-MM-yyyy\nhh:mm:ss". That is a 12-hour pattern, but it has no marker, so 09:30 could mean either half of the day. I'm adding an "aa" suffix so AM/PM shows. That keeps the existing two-line layout rather than switching to HH, which would also work but changes how users read the time.

For paging, binding the last row computes the offset from getItemCount(). The adapter keeps both items and originalItems, which probably means items can be filtered. If so, the visible count is not the number of records fetched, and the offset drifts. I'll base the offset on originalItems.size(). For that to hold, the response handler has to append every page to originalItems as well as items. The handler also checks dataPacket.equals("DOWN"). That looks like it belongs to a different screen, so pages for this list are probably never appended. It needs to match "FUND", and I should still confirm that the sender actually uses that tag.

Tests should check that the formatted time ends in AM or PM. They should also check that, after filtering, the next fetch's offset equals the total records loaded. A second page should arrive in both lists when the packet is "FUND" and latestRecords meets minPageRecords.